The settings screen's loading dialog can stay open forever. The screen starts several background requests and closes its progress dialog only after seven replies have arrived. A request whose server response is blank never reports back, so the count stays short and the user is stuck behind the spinner. Each worker thread also keeps running after its request, because it sits in a message loop that nothing ever ends. Every request should report back exactly once, with an empty result when nothing came back, so the dialog always closes and no idle threads are left behind.

Each fetch in SettingActivity runs on a new thread that calls Looper.prepare() and parses the response only when StringUtils.isNotBlank holds. The message to mUIHandler is sent only inside that branch. In LoadTouTiaoInitData there is also a Looper.loop() inside the branch, so a successful request blocks there and never reaches the second loop. A blank body sends no message, and the handler's loads counter never reaches 7, so dialog.dismiss() is never called. The Looper.loop() calls themselves also keep every worker thread alive for good.

I'll move the obtainMessage/sendToTarget out of the isNotBlank branch so it always runs. The list is initialised empty before the branch, so a blank response posts an empty list, and a partial parse still posts what was collected. I'll also drop the inner loop and call Looper.myLooper().quit() right before the remaining Looper.loop(), so the loop returns at once and the thread ends. Removing Looper.prepare() and loop() entirely would be cleaner. But anything in the body that probably expects a Looper on this thread needs a look first, so quitting is the smaller step. The handler cases should cope with an empty list. Indexing into the list without a size check still needs checking. I'll also fix the comments that say a blank body posts nothing or leaves the dialog open.

The same pattern exists in CKAllNewsActivity, MyStoreNextActivity and StoreCityActivity, where dialogs hang in the same way. Those should get the same treatment. A test should feed a blank response to each request and check that the handler receives exactly one message per request with an empty list, that the seventh message dismisses the dialog, and that the worker threads finish.